The gift permissions model exposes its boolean flags under inconsistent accessor names. There is hasEverHadAnActiveSubscription, isCanPurchaseGift, and isCanSendGiftEnabled, which does not even match its field. Callers reading gift permissions in the episode viewer need predictable property-style names that match the fields. The toString output should also stay exactly the same.

GiftPermissions implements PermissionsInfo and returns three boolean fields: hasEverHadAnActiveSubscription, canPurchaseGift and canSendGift. The getters use three different naming styles. One is a bare name, one has an "is" prefix, and one adds an "Enabled" suffix that the field does not have. I want to rename them to getHasEverHadAnActiveSubscription, getCanPurchaseGift and getCanSendGift so they follow the same get-plus-field convention that LoyaltyUser moves to with getReceiveGift. Because these are @Override methods, the PermissionsInfo interface has to be renamed with them. Every caller and any other implementer probably needs updating too, and I still need to check those.

toString in this class also relies on shared helpers, and those helpers are being consolidated. The builder prefix helper becomes HashUtils.startBuilder, the same entry point PageInfo3 now uses. The closing boolean append comes from FloatHashUtil.appendEnd. The text produced must not change. A test should assert the exact string "Permissions(__typename=…, canSendGift=…, canSendGiftUntil=…, canPurchaseGift=…, hasEverHadAnActiveSubscription=…)" and check that each renamed getter returns its own field.